Purchase-tracking calls go through many differently named EventTracker methods that seem to record the same few values (product id, item type, payment description). The gift coin click should record its item type and description under the names the rest of the purchase flow reads and clears.

Today the gift click handler casts the chosen element of gifts to CoinItem, then calls EventTracker.savePurchaseType with "inapp" and savePurchaseDescription with the coin count plus the receive_gift_coins string, before requestOrder. Elsewhere the same ideas go through savePendingItemType, saveSku, recordProduct, recordPurchaseClick and others. These are probably either duplicates or separate stores. If separate, this handler would write values that the clearing code in the coin price list and repay screens never resets, and that the message screen never reads. I am settling on one set of names: saveProductId, saveItemType, setPayInfo and getProductId. Here that means saveItemType("inapp") and setPayInfo(description). Keeping the old names as wrappers would leave the same confusion in place.

The arguments, the cast and the call order stay the same. Every other caller of the old names has to move too, and the old EventTracker methods need a look before they are dropped. A test should click a gift and check that saveItemType receives "inapp" and setPayInfo receives "<coinCount> <receive_gift_coins>", both before requestOrder runs. It should also check that setPayInfo("") from the list screen clears that same value.